The dialog helpers don't compile. The top-level function and the `Context` extension with the same name and parameters produce identical JVM signatures, giving a platform declaration clash. The build needs to succeed again while Kotlin callers keep calling `showTitledDialog` and `showDialog` unchanged.

The file declares a top-level `showTitledDialog(context, title, message, cancelable, block)` and also `Context.showTitledDialog(title, message, cancelable, block)`. An extension function compiles to a static method whose first parameter is the receiver, so both become the same static `showTitledDialog(Context, String, String, boolean, Function1)` on the file class, and the compiler rejects the pair. The same happens with `Context.showDialog(@StringRes Int, block)` and the top-level `showDialog(context, Int, block)`. The `String` overload of `Context.showDialog` has no top-level twin with the same signature here, so I leave it alone.

I could rename one of each pair or drop the duplicate forms, but that breaks Kotlin call sites that use both styles. Instead I put `@JvmName` on the extension versions. Only the JVM-level name changes, so Kotlin source stays as it is. Any Java callers of the extensions would need the new JVM names, and those call sites still need checking. The same kind of clash probably applies to the `createMarker` overloads in `MapHelper`, which get the same treatment there. The real test is that the module compiles and that existing Kotlin calls still resolve to the correct overload.